In the home screen's connection callback, several names don't match what they do, and that makes the connect/disconnect logic hard to follow. The fragment flag that limits the line-switch toast to once per connection is called `networkReady`, which reads like a connectivity check. The local holding the stored server info is called `isUseInfo`, which reads like a boolean. Both should be renamed to say what they hold. Behaviour must not change: the toast still shows once per connection, resets on disconnect, and the selected line still updates.

In the connected branch, the callback reads `MmkvDataManager.getUseServerInfo()` into `isUseInfo` and, if it is non-empty, splits it on "|". When there are at least four parts and `fragment.networkReady` is false, it shows the line-switch toast, then sets the flag to true. The toast names the auto-match line when field 0 is "-1" and uses field 3 otherwise. Whatever the part count, it then calls `updateSelectedLine` with the raw string. The disconnect branch sets the flag back to false. The comment on the field in HomeFragment already says it is set once the toast has been shown, so the name `networkReady` is simply wrong. It also sits close to the fragment's network callback and could be confused with real network state.

I'm doing a pure rename rather than reworking the logic. I'm calling the field `lineSwitchToastShown` and the local `useServerInfo`, and I'm updating the inline comment that names the flag. Every read and write has to move together: the check and the set in the connected branch, the reset in the disconnect branch, and the declaration in HomeFragment. Since the field is public, I still need a project-wide search for any other user of `networkReady` so nothing is left behind. The same cleanup pass in HomeFragment also touches other names and the login-dialog listener, but those are separate from this callback.

A test should check several behaviours. A first connected event with a four-part info string shows exactly one toast. A second connected event shows none. A disconnect followed by a reconnect shows it again. Field 0 equal to "-1" uses the auto-match string. Info with fewer than four parts shows no toast but still updates the selected line.